The MLB account-linking toast analytics no longer compile: the show and dismiss events are built with argument names that do not match the event constructors' parameters. The events should build again and still carry the same origin, toast type and display text as before.

Right now both the show and dismiss paths build `TsmUserTicketsToastShow` and `TsmUserTicketsToastDismiss` with named arguments `uiOrigin`, `toastType` and `displayValue`, then hand the event to `analytics::track`. Across the codebase, call sites use argument names that no longer match their callees, and this file probably has the same problem with these event constructors. I could guess new names the way other call sites do, but I'm not sure the event classes' parameter names are stable. So I'll pass the three values by position, which only relies on their order.

The cost is that a wrong order could silently swap values if two parameters share a type. So I need to confirm the declared order is origin, toast type, display value, and keep the comments about matching show and dismiss. A test should check that each tracked event holds the given uiOrigin, `MLB_ACCOUNT_LINK`, and the exact displayValue.